Every place that builds a spinner, check box, text field or radio button through IBISComponentFactory and names it with withName has to cast the result back to its own type, such as IBISJSpinner. The casts clutter every panel and dialog and are only checked at runtime. Callers should get the correctly typed component straight from the factory call chain, with no cast, and the UI should behave exactly as before.

Right now a call like IBISComponentFactory.createSpinner(model).withName("Start") gives back a type too general to assign to an IBISJSpinner field, so FixedLengthPanel casts for spinStart, spinEnd and spinLength. The variable-length panel, the task-generator time panel, LineReaderPanel, InputMessageSettingsDialog, MessageLoggerUtilityPanel and DataStreamModifierPanel do the same for spinners, check boxes, text fields and radio buttons. The cause is probably that withName is declared on a shared base type and returns that base type. I plan to have the factory methods and withName keep the concrete component type, likely with a self-typed generic or a covariant override per component, rather than adding typed helper methods next to the existing ones, which would split the API in two.

Once the return types are right, I drop every redundant cast across those callers. Models, names, sizes and listeners stay exactly as they are. Casts that do more than undo withName, such as the JComboBox cast on the encoding combo box in LineReaderPanel, still need a separate look before I touch them. A test should check that each factory-plus-withName chain gives an instance of the expected IBIS type with the name set, and that the build compiles with no casts left.